In the MP3 player's media controller callback, the timeout path calls setState with the bare number 7, and the comment just repeats "state 7". A reader can't tell which playback state this is without looking it up. The code should name the state so its meaning is clear, with no change in behaviour.

Right now, in the kind 1 branch of MediaControllerCallback, if the bundle holds the "com.syberex.tamilnewslivetv.player-timeout" extra, the code reads that string, calls activity.setState(7) and returns. Nothing else in the bundle is read. In PlaybackStateCompat, 7 is STATE_ERROR. So I'll pass PlaybackStateCompat.STATE_ERROR and reword the comment to say "the error state" rather than "state 7". The same cleanup is going into MediaSessionConnectTask and PlaybackControlClickListener, so the literal 7 is the outlier here. I'll use the support-library constant because the callback already extends the android.support.v4.media.session classes, and a local constant would just copy it.

The constant has the same value, so behaviour stays identical: same early return, same ignored string read. This file probably needs an import of PlaybackStateCompat, and I still need to check that. Any test should only confirm that a timeout bundle puts the activity into the error state and skips the rest of the bundle handling.